Importing older record files crashes on some ordinary inputs instead of reading them or refusing them with a clear reason. A file that ends right after the analysis or Kelman section, with no trailing blank line, throws a NullPointerException. A file that ends in blank lines does the same. An analysis value written as a single "-" throws an index error, where "--" is read as unset. In version 4 files, an HSet line also overwrites the version already taken from Ver. Such files should import cleanly, or fail with a meaningful reason, and keep the right software version.

Every section reader in this importer loops on reader.readRawLine() and calls length() or trim() on the result straight away. readRawLine returns null at end of stream, so any section that runs to the end of the file without a closing blank line ends in a NullPointerException. readKelmanSection and readAnalysisSection both do this. The top-level do-loop calls line.length() on its current line too. That line can now be null, because ignoreBlankLines in RecordFile is being changed to return null at end of stream instead of dereferencing it. The fix in each loop is the same: test for null before the length check and treat null like the blank line that ends the section. In the main loop, a null line takes the same continue path as an empty one, so control reaches the loop condition, which already stops at end of file.

I prefer guarding each read over catching the NullPointerException around the whole import. A catch would hide real bugs, and it would turn a well-formed but unterminated file into a failure. The same guards go into RecordFileImport2 and RecordFileImport3, since they copy these loops. After the null guards, a truly empty file should come out as a RecordImportException whose cause says "Version section not found", not a raw NPE. The test should check that message, and also a file cut off right before [Analysis].

ParseEuroDouble tests charAt(0) == '-' and then charAt(1). A lone "-" therefore goes past the end of the string. I'll treat a length-one "-" the same as "--" and return the default, and I'll update the doc comments in all three importers. Empty values never get this far, because lines without a value are skipped. A value like "-5" still reaches Double.parseDouble. The new test writes "Bffr = -" and expects a buffer of -1, the same as for "--".

HSet currently calls setSoftwareVersion unconditionally and overwrites the "420" read from Ver. I'll only apply it when no version is set yet. That protects Ver only if Ver is read first or always wins, so I still need to check how Ver is handled. The test puts HSet after Ver and asserts the version stays "420" and the product is still P1. In RecordFileImport3, the fixed event type and probe defaults move ahead of the loop, so Edat and CGun values can override them. I'll also look again at the getMainConB assertion in the existing test, which probably needs to change.